Signature data in packages is still read through the package's own older XML model, while the pattern and WordML code is moving to the shared System.Xml-style node and document types. That leaves two XML object models in play, and the signature entries can no longer be handed nodes of the old kind. I want signature-set parsing to load and walk documents with the shared XML types, so all package parsing uses one model. Behaviour must not change: the same Signatures root lookup, MaxSignId and Signature handling, null when the root is missing, and the same iterator cleanup.

Today `SignatureSet.fromStream` loads the stream into a `Document2` and walks its child nodes as `Context` objects. It finds the first child named "Signatures" using the `(short)5` comparison mode and hands it to `fromNode`, returning null if no child matches. `fillFields` then walks that node's children. The inner text of any "MaxSignId" child goes to `setMaxSignId`, so the last one wins. "Signature" children are collected into a `List2` in document order, and everything else is ignored. Both loops dispose the iterator in a finally block when it is `Disposable`, and that still happens when `fromStream` returns from inside the try. The trouble is that the per-signature parser now takes an `XmlNode` and reads attributes as `XmlAttribute`, so this class can no longer pass it a `Context`.

The smallest consistent fix is to change types, not logic. `XmlDocument` replaces `Document2` for loading, and `XmlNode` replaces `Context` in the casts and in the `fromNode` and `fillFields` signatures. The calls this class relies on, `load`, `getChildNodes`, `getName` and `getInnerText`, probably exist with the same names on the shared types. `ObjectPattern` needed `getChildren` renamed to `getChildNodes`, but this class already uses `getChildNodes`. I considered an adapter that converts `Context` into `XmlNode`. I prefer not to, because it keeps both models alive, and the rest of the package is moving over wholesale. The iteration, the disposal pattern and the name comparisons stay exactly as they are.

Things to check: whether `XmlDocument.getChildNodes` at document level includes the XML declaration or comments. They would simply fail the name test, but I want to be sure the root element is still reached. I also need to confirm that `getInnerText` matches the old whitespace and entity handling, and that nothing else still passes a `Context` into `fromNode`. Tests should cover these cases:
- a stream with a Signatures root and several Signature children in order;
- two MaxSignId children, where the last value must win;
- unknown children, which must be ignored;
- a document without a Signatures root, which must return null.